The expanded player's view model no longer builds against the rest of the player code. Several of its imports point at packages and types that the project no longer provides under those names: the event tracker, the channel and playlist player contexts, the follow result data and the follow target holders. The live skip decisions are also not referenced the way their types are actually exposed. On top of that, the expanded player's click listener needs to read the current content and playback context and drive follow toggling, but these are private. The view model should compile and work with its collaborators again, with unchanged follow and skip behaviour.

Today the view model imports app.analytics.EventTracker, app.context.ChannelPlayerContext, app.context.PlaylistPlayerContext and app.model2.ChannelContextData. The code also refers to ChannelContextDataStub, PlayerStateResult and ToggleAction, and nothing in the file resolves those names. The types these names stand for now live elsewhere: analytics.AnalyticsTracker, AlbumPlaybackSource and PlayerContextWithContent in app.player.monitor, ToggleAction in app.actions, and the ChannelHolder, InfoHolder and PlaylistHolder classes in app.player. The click listener already imports the monitor types under the old context names, so the player package is settling on those types. The view model is the one still pointing at the old locations.

I want the smallest change that leaves the body of the class alone. I could rename every use site to the new type names, but the body uses ChannelPlayerContext, PlaylistPlayerContext, ChannelContextData, ChannelContextDataStub and PlayerStateResult throughout, including the mapFollowResult `when`. The click listener and FollowToggleHandler both solve the same problem with aliased imports, so I do the same here and keep the familiar names locally. ToggleAction becomes an alias for the new app.player.FollowState enum (HIDDEN, ON, OFF). That is a trap worth noting: in this file ToggleAction means the follow button state, while ChannelContextData is the alias for app.actions.ToggleAction. PlayerStateResult maps to app.player.MediaPlayerController. Why that type carries the FOLLOWED_CHANNEL and UNABLE_TO_FOLLOW_CHANNEL constants is unclear to me, and I should confirm it really has every constant mapFollowResult returns.

The skip decisions SkipHidden and SkipDisabled are used as values in the field initialiser and in resolveDisplayState and resolveLiveBannerState. Their types probably expose a static INSTANCE rather than being Kotlin objects that can be named directly, so every place that uses them as values needs `.INSTANCE`. The `is SkipHidden` and `is SkipDisabled` checks stay as they are, since those test the type. The logic must not move. Premium users still get hidden. Outside live playback, and while live but not PLAYING, a stored hidden decision stays hidden. While live and PLAYING, the answer comes from resolveLiveBannerState, which gives disabled when isRestrictedLiveChannel is true and otherwise the stored decision. Every other path still collapses to disabled.

The click listener builds an InfoHolder from `viewModel.currentContent` or from the show of a ShowEpisodePlayerContext in `viewModel.playbackContent`, then calls `toggleFollow`. FollowToggleHandler takes the view model and maps follow results. So currentContent, playbackContent and mapFollowResult have to become internal instead of private. Internal keeps them inside the module, which is enough for both callers. The listener also now calls toggleFollow instead of showFollowResult, so I need to check that toggleFollow exists on the view model with a Boolean plus holder signature. If it does not, it has to be added or forwarded to the handler.

Edge cases for mapFollowResult: follow online gives FOLLOWED_CHANNEL, follow offline gives UNABLE_TO_FOLLOW_CHANNEL, and the other branches for show and playlist holders must keep their own online and offline pairs. The `when` should still cover every holder type after the aliasing. If one of the new holder types is not a subtype of app.actions.ToggleAction, the `is` checks will fail to compile, and I need to look at that.

Tests should pin down mapFollowResult across holder type, follow flag and online flag. They should check that resolveDisplayState returns SkipHidden.INSTANCE for premium users, and that resolveLiveBannerState returns SkipDisabled.INSTANCE for a restricted live channel and the stored decision otherwise. One more test should check that a stored decision other than hidden or disabled comes back as disabled.